Choosing "annule inscript" on a row whose golfer cannot be found in the golfeurs file currently alters whichever golfer record happens to be in memory, clearing its disponible and capitaine flags. A golfer that is not found should be left untouched, and no other golfer should change.

The menu handler calls hLitRecherche on golfeurs, keyed by idgolfeurs, with the value from the hidden COL_IDGolfeurs column. It then sets disponible and capitaine to false on the current record without checking whether the search found anything. When the id matches no record, that current record is probably the one left by an earlier read. The cancellation therefore lands on the wrong golfer, and a later save in the handler would probably write it.

I am checking hTrouve right after the search and returning at once when it is false. That way nothing after the search runs. I could show an error, as the global procedure does for "Flight non trouvé". The wanted behaviour is simply to leave a missing golfer as he is, so a silent return fits. The check sits after super.selectionOptionMenu(), so the inherited menu handling still runs. A test should use a row whose id matches no golfer, choose the option, and confirm that no golfer's disponible or capitaine flag changes.